The dish menu's category-selection helper has a numbered name: `selectPosition2` in the Kotlin view and `selectPosition3` in the Java fragment base class. Yet each one logs itself as "selectPosition()" and does the same job, keeping only one category group expanded and checking a child. The stray suffixes make the code hard to search and read, and the logs name a method that does not exist. The helper should carry the plain name in both classes, and the comments should refer to it by that name. Behaviour must not change.

In the view, `selectPosition2` expands the chosen group and collapses the others so that at most one group is expanded. It is called from the group-click handler with child 0 and from the scroll listener whenever `findPosition` returns a non-null position. Its log line already says "selectPosition() called with". The base fragment has the same helper under the name `selectPosition3`, with the same log text and the same call sites. The numeric suffixes say nothing about what the method does, and they are unclear. I will give both private methods the plain name `selectPosition`. Each is private to its own class, so the two can share a name without clashing.

This is a rename only. I am not merging the two into one shared utility, because one class is Kotlin and the other is Java, and they use different adapters and scroll calls. That would be a bigger change than the naming problem calls for. I need to update each call site in both classes: in the view, the group click and the scroll listener; in the fragment, the group click and the scroll handler. I also need to fix the comments that cite the old names, because they explain the flat-index rule in the child-click handler, groupPosition + childPosition + 1. That rule depends on this helper keeping earlier groups collapsed, and a comment naming a method that no longer exists would mislead the next reader. It is still worth checking the rest of the project for any mention of the old names.

Nothing new needs testing, since behaviour does not change and the build will catch a missed call site. If a test exists, it should confirm that clicking a group with children expands only that group and checks flat row groupPosition + 1.